When no model explorer is running, the data design project explorer adapter does nothing for model nodes. Asking it for an object's model returns nothing, and refreshing or expanding nodes has no effect. As a result, actions that rely on the explorer, such as finishing the new logical model wizard, leave the data project explorer view without the new model selected or revealed. The adapter should treat a model's workspace file as the model's node. It should refresh, reveal, select and expand those nodes in the data project explorer view whenever that view is open, so users see the model they just created.

Today DesignProjectExplorerAdapter lists the open projects that have the data design nature as design project nodes, and everything else is empty. getModel always returns null, and updateNode and expandNode have empty bodies. The class comment says it keeps no tree of its own, so the tree operations have nothing to do. That was reasonable when nothing downstream relied on those calls. Now the new model flow calls into the adapter: the logical model wizard's finish runs the registered new model action on the root package. That action probably asks for the model's node and then expands or selects it. With this adapter, every step is a no-op, so the data project explorer view never shows the new file selected.

The key observation is that in this view a model is simply its file. The navigator shows resources, not model objects. So the natural node for a SQLObject is the IFile behind its eResource. I'll add a small static helper, getFile, that turns a resource URI into a workspace file. It accepts only platform resource URIs with at least three segments (the "resource" prefix, the project and the file), and returns null otherwise, for example for file URIs or a null resource. getModel then returns that file only when it exists. A model that is only in memory, or that lives outside the workspace, still yields null, as it does now.

For the node operations I need the view itself. A helper, viewer(), checks that the workbench is running. It then takes the active window and its active page, finds the view by ProjectExplorer.VIEW_ID, and returns its CommonViewer if it is a CommonNavigator. When any link in that chain is missing, it returns null and the operation quietly does nothing. That keeps the adapter's old behaviour when the view is closed. I could make the adapter open the view itself, but that would pull a view forward on every model update, which is intrusive. Callers that want it visible can show it themselves, as the test does. Off the UI thread there is no active workbench window, so the lookup fails and nothing happens. I'll note that in the comment rather than marshal onto the display thread.

updateNode refreshes only IResource nodes. Model objects are not elements of this tree, and passing them to refresh would do nothing useful. expandNode needs an IStructuredSelection. It sets the selection with reveal set to true, then expands each selected element by one level. Selecting first matters, because it reveals the element before the expansion. expandParentAndSelect and the other operations stay as they are for now. The class comment also needs rewording: it covers data models rather than only physical ones, and it should say that node operations act on the data project explorer view when it is open.

Edge cases to keep in mind: a null object passed to getModel, a resource with no URI, a URI whose file was deleted (handled by the exists check), a non-structured selection, and the view being open on a different page than the active one, which this code ignores.

The test should open the data project explorer and finish the logical model wizard on the design project. It should then read the view's selection. The selection should be an IFile in that project, with the logical model extension, and its root should load back as the named root package. If anything goes wrong, the test should report what was shown instead of failing silently.